Parsing a query definition looks up a fresh XML datatype factory for every panel it reads. That lookup is costly, and requests with many panels pay for it again and again. Panels with date bounds should parse exactly as today, but without repeating that setup per panel.

Right now the panel parsing in QueryDefinition calls DatatypeFactory.newInstance() inside the per-panel code. It then uses the factory only to turn panel_date_from and panel_date_to text into XMLGregorianCalendar values for DateBounded. newInstance goes through the JAXP provider lookup each time, so a request with many panels repeats that work for no reason. I plan to hold one factory as a private val on the QueryDefinition object and have the date parsing use it. Passing a factory in as a parameter would also work, but it would widen the signatures for no benefit.

Two things need care. First, DatatypeFactory is not documented as thread-safe. Parsing from a lexical string probably keeps no shared state, but I should check this if parsing can run concurrently. Second, a DatatypeConfigurationException would now surface when the object is initialised, not on the first panel parse. Tests should check that panels with one or both date bounds, and panels with none, give the same expressions as before, including when several panels are parsed in a row.